The reply-preview code in the post detail screen is hard to follow because of its variable names. The list that holds the first few replies of a floor is called list2. Its loop counter is i1. The row argument in the click listener is called positi, which sits right next to the real position of the floor and is easy to confuse with it. I want names that say what each value is, so future readers don't mix up the row index and the floor index. Behaviour must stay exactly as it is.

For each floor in the list, the current adapter shows a nested list, lv_replay, when the floor has replies. It copies the entries of getTopicCommentList() whose index is below 2 into list2 and gives that list to a CommonAdapter with the repaly_floor_item layout. The click listener then sets replay_num from the outer position and opens AllReplayActivity. Its own row argument, positi, is ignored, as the comment already notes. The logic is fine. The names are the problem. positi looks like a typo for position, and a reader could think the tapped row is what gets used. list2 and i1 say nothing.

I'll rename list2 to previewReplies, i1 to i, and positi to row, and update the comment to refer to row. I'm renaming in place rather than restructuring, for example by swapping the loop for a subList call, because this is only a readability pass and I don't want any behaviour to shift. The name i should be free here, because the adapter's own index is called position. I still need to check that no enclosing scope already declares an i. Keeping position untouched matters, because the listener closes over it to set replay_num. The row rename must not touch that.

In AllReplayActivity, the callback variable singStationInfo is a BaseInfo<TopicCommentDTO> from STRATUMLIST, and I'll rename it baseInfo for the same reason. To test, I'd check that a floor with 5 replies still shows two rows with "共5条回复 >", and that tapping either row opens AllReplayActivity with replay_num set to the floor index.